In the download manager screen, reordering the queue by dragging can leave the list stuck. If I start dragging an item and drop it back where it began, the list stops updating: once the download finishes, the finished entry stays on screen instead of disappearing. The list should keep reflecting the real queue after any drag, including one that changes nothing. Otherwise the screen shows downloads that are no longer queued.

The download manager list is a DragSortListView whose input adapter also acts as the drag and drop listener. While a drag is in progress, the screen probably holds back refreshes from the service so the rows don't jump under the user's finger. A drag that ends where it started, with drop(0, 0) after moving to 1 and back to 0, seems to leave that hold in place. A no-op drop may skip the code that reorders the queue and re-enables updates. The result is that later queue changes, such as the download finishing, never reach the adapter.

The fix belongs in the drop handling. Every drop, including one where from and to are equal, has to end the drag state and let refreshes through again. That path should then either rebuild the list from the service's queue or ask for a fresh update. Only moving the queue entry when the positions differ is fine, but releasing the refresh hold must not depend on that. I still need to check whether a cancelled drag that never calls drop goes through the same path.

The existing downloadManagerScreen test is the natural place to pin this down. After pausing through the notification, it should drag row 0 to 1 and back, then drop at 0, 0. Then it resumes through the notification action and waits for the service to settle. It then confirms the downloaded file matches the source. Finally it idles the main looper for one second and asserts the list adapter's count is 0, proving the finished item is gone.